The change-payment screen crashes or misbehaves in several everyday cases. It can crash when a payment mode is picked whose list of staff, coupons, banks, credit types or vouchers never loaded. It can crash when the user presses Next or Done on an empty amount field, or leaves the cash amount blank. Amount fields limited to 12 digits and 3 decimals reject valid input. A coupon company name with spaces or special characters breaks the settlement request. The screen should handle these cases gracefully, and amounts within the stated limits should be accepted.

Each payment-mode panel (complimentary/staff, coupon, credit/debit card, credit types, voucher) checks a flag such as staff_details_retrived == 0 before building an ArrayAdapter from a list like staff_name_changed or bank_name_changed. The flag apparently means the fetch did not fail. It does not guarantee the list was filled, though: if the fetch has not finished, or set nothing, the adapter gets a null list. ArrayAdapter then fails when the spinner asks for its count. The simplest fix is to also require the list to be non-null in each of these five conditions. If it is null, the panel is not made visible, and the coupon and voucher panels stay hidden because their visibility was set to GONE just before. I prefer that to building an empty adapter, which would show a spinner the user cannot choose from.

The amount handling has the same kind of gap. For cash, the code only treats "." as zero before calling Float.parseFloat, so an empty field throws. I will treat the empty string the same way. The editor-action listeners for cheque, cash-with-coupon, cash-with-card and cash-with-voucher all parse the text as soon as Next or Done is pressed. I will add a non-empty check to each of those conditions so an empty field simply skips the calculation. A lone "." can still reach the parse in those listeners. I am leaving that alone here, but it probably deserves a separate look.

The main cause of the "valid input rejected" complaint is DecimalDigitsInputFilter. Its pattern is built with digitsBeforeZero - 1 and digitsAfterZero - 1. So a filter created as (12,3) actually allows only 11 integer digits and 2 decimals. Worse, filter() matches the pattern against dest, which is the text before the edit, not the text that would result. That means the check always runs one keystroke behind. I will build the prospective string from dest up to dstart, plus source from start to end, plus dest from dend onward, and match that. I will also use the constructor arguments directly as the maximums. The alternation that ends in `||(\.)?` still lets an empty string or a lone "." through, which is why the "." handling in the parse paths remains necessary.

For the URL, remarks, cheque number and cheque bank name already pass through encodeParam, but couponcompany_topass does not. A company name with spaces or an ampersand therefore corrupts the query string. Wrapping it in encodeParam matches how the other free-text parameters are handled. Numeric parameters can stay as they are. I should check how encodeParam behaves when its argument is null, in case couponcompany_topass is unset for non-coupon payments.

Some edge cases to watch. Null lists should leave the panel hidden without touching the error views, which are already set to GONE. For the filter, deleting characters must still work. When source is empty, the result is just dest with the range removed, and a shorter string should still match. Pasting text longer than the limit should be rejected as a whole.

For tests, I want to check that the (12,3) filter accepts 12 integer digits with 3 decimals and rejects a 13th integer digit or a 4th decimal. Each result should depend on the resulting text, not the previous text. Opening each payment mode with a null list should not crash. Pressing Done on an empty amount field, and submitting an empty cash amount, should not throw. A coupon company containing a space or "&" should produce a well-formed request.